When several instances of BaseCustomDialog exist, tapping a button hands the click listener whichever dialog getDialog built most recently, not the one the user touched. Listeners that dismiss or read the dialog then act on the wrong instance. Each listener should receive the dialog that was clicked.

Right now onClick switches on the view id. For button_dialog_button1, button_dialog_button2 and button_dialog_button3, it calls the matching listener with the static mBaseDialog and the index 0, 1 or 2. mBaseDialog only holds the dialog most recently built by getDialog. So if an older dialog is still showing, or a dialog was created some other way, its listener gets a different instance. Calling dismiss on that argument closes the wrong window, or closes nothing. Since onClick is an instance method running on the dialog whose buttons were wired to it, the fix is to pass this. I'm keeping the static field for whatever else still uses it, and I'll update its comment so it no longer describes the old onClick behaviour.

Other code that reads mBaseDialog, probably a dismiss or show helper, still needs a look for the same mix-up. A test should build two dialogs, click a button on the first, and check that the listener gets the first instance with the expected index.